The PIP remote task screen calls its support action bar and loading drawable through short, unclear method names, and inflates its options menu from a style resource that belongs to another package. The menu, the "PIP" and "Setting" titles, and the cleanup of the loading spinner therefore do not work reliably. The screen should show the right titles and its own archive menu, and it should release the loading drawable properly.

`PIPRemoteTaskActivity` currently sets its action bar titles through `getSupportActionBar().a(...)` in `showPipListFragment` and in the archive branch of `onOptionsItemSelected`. It frees the loading spinner with `loadingDrawable.f()`. Those one-letter names are unclear and do not say what they do, so I replace them with the real `setTitle` calls. For the drawable, the intent is to release its resources, so I call `recycle()`. The worse problem is in `onCreateOptionsMenu`: it passes `com.welsarex.introvideo.R.style.Animation_AppCompat_Tooltip` to `inflate`. That is a style ID, not a menu, so inflation either fails or produces nothing, and the `R.id.archive` item that `onOptionsItemSelected` checks never appears.

I point the inflater at a menu resource of this screen, `R.menu.menu_pip_remote_task`. That file probably has to be created or checked so that it declares the `archive` item. I also need to confirm that the loading drawable's type really exposes `recycle()`. The `inSettingsMode` guard stays as it is, so settings mode still inflates no menu. A test should check three things: the list screen shows the archive item with the title "PIP"; choosing archive switches the title to "Setting" and clears the menu; and tearing down the loading view does not throw when `loadingDrawable` is null.